In the call log, long-pressing a record and choosing Delete, or using the title bar's clear action, brings up a confirmation. Tapping either of its buttons does not reliably close it, so the confirmation can stay on screen after Cancel, or after the record is already gone. The same alert is used elsewhere, for example by the app center, which shows the same problem. Any tap on the confirmation's left or right button should close it, and the chosen action should still happen. This should be covered by a test that drives the call log the way a user would.

The shared alert, AlertDialogBuilder, has three buttons, and they do not behave alike today. Its class comment says a click always goes to the listener, and the dialog stays up until that listener dismisses it. The bottom button is the exception and dismisses first. The left and right click handlers call only params.listener.onLeftBtnClick or onRightBtnClick with getInput(). So whether the confirmation closes depends on each caller remembering to dismiss it. The call log's delete and clear confirmations are where this shows: a tap on Cancel or Delete runs the action, or nothing, and the dialog can stay up.

I could fix each listener in the call log to dismiss the dialog. That leaves the same trap for every other user of the builder, and the app center's alert is one of them. It would also keep the odd split where only the bottom button closes on its own. I'd rather make the left and right handlers call dismiss() before they call the listener, matching the bottom button. Then I rewrite the class comment to the simpler rule: a click dismisses the dialog first, then goes to the listener.

Edge cases need a look. A listener that already calls dismiss() itself will now call it a second time, which should probably be harmless, but I should check those callers. Some caller may have relied on the dialog staying open, for example to reject bad input read through getInput() and leave the dialog up. That caller would now lose the dialog, so I need to search the project for such uses. getInput() is read after dismiss(); the views still exist, so the input should probably still be there. In the app center, the left button must still report isCancel and not isConfirm. Its test already checks that, and I'll add an assertFalse on alert.isShowing() after the click.

For the call log, I want a test that gets there the way a user does. Alice signs in and gets two calls: Bob's, which he gives up on, and Dave's, which she declines. That setup already sits inline in the existing test, so I'll pull it into a shared static helper, bobGivesUpAndDaveIsDeclined, and call it from both tests. The new test opens the call log tab and waits until Bob's row shows. It long-presses that row and taps Delete in the menu dialog. Then it taps the confirmation's Cancel, and on a second round its Delete. Then it taps the clear item in the title bar and confirms with Clear. The buttons are found by their visible text through MeetingScreen.find, which has to become public to be used from this package. They are pressed through MeetingScreen.press rather than performClick, so a long press is a real long press. I'll give the test a concrete screen-size qualifier, probably so the views are laid out with real sizes for touches to land on.

A small helper, confirm, takes the latest dialog from ShadowDialog. It checks that this is an AlertDialogBuilder and is showing, taps the named button, and asserts it is no longer showing, with the button's name as the message. That check is the heart of the fix. The test checks it on Cancel, where nothing else changes, and on both destructive buttons.

The test should also pin down that the actions still work once dismissal moves ahead of the listener. After Cancel, Bob must still be listed. After Delete, only Dave remains. After Clear, the adapter is empty. Finally, the top-of-class summary of the call log test gets one more clause about deleting and clearing behind a confirmation that either button closes.